Two via locations at the same coordinates but with different names, such as "Gent" and "Ghent", count as two entries when put in a HashSet. Deduplicating via points should collapse locations at the same place into one, so that routes do not carry duplicates.

The Location class overrides equals, which compares coordinates when there are some. From the hashCode comment, it probably falls back to identity when there are none. hashCode is not overridden, though, so two equal locations usually land in different hash buckets, and a HashSet keeps both. I will add a hashCode that agrees with equals. When getCoordinates() is null it returns super.hashCode(), matching the identity fallback. Otherwise it combines the longitude and latitude hashes. The name must stay out of the hash, because equals ignores it.

One subtlety is that == treats -0.0 and 0.0 as equal, but Double.hashCode does not. Adding 0.0 before hashing normalises -0.0 to 0.0. I should check that equals really uses == on the doubles. In the navigation test, I will pin the behaviour down with two Locations at 51.0543, 3.7174 under different names and assert that the set built from them has size 1.